The Xlet lifecycle commands (load, init, start, pause, resume, destroy) each carry an identical copy of the same three fields, constructor assignments, release logic and a hand-written toString. Any fix to that shared plumbing has to be repeated six times, and the copies can drift apart. The shared plumbing should live in one place, and each command should keep only its own transition logic.

Today LoadXletCommand implements BDJCommand on its own. It holds m_context, a final m_fromState and m_notifyInfo, assigns them in its constructor, nulls context and notify info in release(), and returns the literal "LoadXletCommand" from toString. The init, start, pause, resume and destroy commands repeat this almost line for line. I plan to pull it into a package-private abstract base that implements BDJCommand. The base holds the three fields as protected, has a protected constructor, and provides the common release(). Each execute() keeps referring to m_context and m_notifyInfo unchanged. I prefer this to a helper object each command would own, because the commands really are one family with one lifecycle.

For toString, the base derives the simple class name from getClass().getName(), so every subclass other than DestroyXletCommand keeps its current string without code of its own. DestroyXletCommand still has its own toString and its m_unconditional field, and it keeps both. Each subclass loses its BDJCommand import. A test should check that release() still clears the context and notify info, and that toString still yields names like "LoadXletCommand".